The service classes' response callbacks name their parameter `ufoodBean` in every `onResult` override of the anonymous `ApiObserver` instances. The name carries a leftover prefix that has nothing to do with the data, which may be a market, menu, coupon or attribute response. That makes the code misleading to read. I want a neutral, consistent parameter name across these services, with no change in behaviour.

In MarketService, each method (`saveMarket`, `getMarket`, `getMarketRecords`) builds an anonymous `ApiObserver` whose `onResult` takes the response as `ufoodBean` and forwards it straight to `callback.onSuccess`. The same pattern repeats in MenuService, AssistanceService, AttributeService and probably other service classes. The name is unclear and does not match the generic `CodeBean<...>` types it holds. The fix is a purely local rename to `bean` in every override. It is a lambda-free anonymous-class parameter, so nothing outside the method body depends on it. I prefer `bean` over type-specific names like `marketBean` because the observers are near-identical boilerplate, and one uniform name keeps them easy to compare and search.

The edge cases are small. I need to update both the parameter and its single use in `callback.onSuccess`, so nothing is left referencing the old name. I should also check that no comment mentions `ufoodBean`. The AssistanceService comments describe pass-through behaviour without naming it. The rest of each observer, including the other overrides, stays as is. No test needs to change. Compiling the project is the real check, and the existing callback tests should pass unchanged. A quick search for any remaining `ufoodBean` confirms the rename is complete.